If the splash screen is left or rotated before its delay runs out, the pending fail-safe timer still fires on the old, destroyed instance. It can open the main screen a second time or open it after the user has already gone. Only the live splash should open it, and only once.

Right now onCreate posts the fail-safe through an anonymous Handler created inline, so the activity keeps no reference to it. When the activity is destroyed, for example on rotation, the delayed runnable is still queued. Each instance has its own isInit AtomicBoolean, so compareAndSet on the dead instance still succeeds. init() then runs there, starts MainActivity and calls finish() on an activity that is already gone. Meanwhile the recreated splash races its own timer against the ad state, so main can open twice. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Making isInit shared across instances would only hide the problem and would leak the old activity until the delay ends. Cancelling the pending callbacks is the direct fix.

The test should recreate the splash while the ad wall is NOT_READY, then set READY and idle past SPLASH_DELAY. It should check that MainActivity starts exactly once, from the surviving instance.